On the clinic patient list, the total count updates when the server replies, but the list of patients stays empty or out of date. The rows should show the patients from the reply, because the screen is useless if only the count appears.

Right now the screen builds the ClinicAdapter straight after loader.sendResult(), from whatever loader.getItems() returns at that moment. The request is asynchronous, so that is before any reply. When visitHandler later receives R.id.response, it only calls notifyDataSetChanged() and sets totalContent from loader.getTotal(). The total is correct, so the data does arrive. The adapter, though, probably still holds the list reference it was given before the reply. PatientList most likely puts a new list in place when it parses the reply instead of filling the old one, so notifying the adapter redraws stale or empty data.

I could change PatientList to fill its list in place, but other screens may rely on that class. So I would rather create the adapter in the handler, from loader.getItems(), and attach it to listView there. Until the reply comes, the list has no adapter and simply shows nothing, which is fine. Each response now builds a fresh adapter. I still need to check what getItems() returns on a failed request, in case it is null. A test should confirm that after a response the list shows the same number of rows as the loaded patients, with the right contents.